The photo viewer's download button builds its Glide request with unclear single-letter calls and by setting internal fields directly. The button should fetch the current photo's file through Glide's normal public API and pass it to the parallax download target, keeping the same behaviour while being readable and maintainable.

Right now PhotoDownloadListener.onClick calls com.bumptech.glide.b_2.c(...).c(...).j() to get a builder. It then assigns the photo path to field F, sets H to true, and calls x() with a PhotoViewActivity.ParallaxFileTarget. The names are unclear, and writing F and H by hand skips whatever load() would normally validate. The intent looks like a download-only request for the current photo's path. I'll write that as Glide.with(activity).downloadOnly(), then load(path), then into(target). That gives a RequestBuilder<File>, and it lines up with what the target probably expects.

I'm switching to ParallaxFileTarget as a top-level class in presentation.main, so the import has to change too. The set-wallpaper and apply listeners use the same three-step pattern with their own targets, so I'm updating them the same way. A test should check that tapping the button requests exactly the current photo's path and passes the resulting File to ParallaxFileTarget.